The score screen's appreciation-message code parses the score and total into variables called `i` and `j`, which makes the percentage calculation hard to read. Give them descriptive names so the code explaining the message bands is easier to follow and maintain, with no change in behaviour.

In ScoreActivity, the message starts as the `_50` default. Inside a try block, the code parses `score` and `total` into `i` and `j` and computes `rate` as 100 times `i` divided by `j` in integer arithmetic. It then picks a message with `rate < 40`, `rate < 50`, and so on. The comment describes the bands in terms of a percentage, but the code uses single letters. A reader has to trace back to see which letter is the numerator. Renaming them `scoreInt` and `totalInt` fixes that. The suffix avoids clashing with the existing String `score` and `total`, which are still in scope.

This is purely a rename. The multiplication order stays the same, so the integer truncation stays the same, as do the band thresholds and the fallback for non-numeric input. A zero total still divides by zero exactly as before, and the catch clause, which I haven't changed, decides how that is handled. The variables are local to the try block, so nothing else needs updating. If a test is added, it should check that the band boundaries come out the same as before, for example that 7 of 10 still gives the `_75` text.